DownloadConfig exposes the host's download action handler through a type called `uc`, a name that says nothing about its role. Anyone wiring a handler in through setIoHandler or reading it back has to dig through the code to learn what it is. The handler type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today DownloadConfig keeps an `ioHandler` field typed as the empty interface `uc` and exposes it through getIoHandler and setIoHandler. The interface's own doc comment says it is the host's download action handler, handed from DownloadConfig to the app downloader's config, so its name should say that. I am renaming the interface to DownloadActionHandler. The other choice is to keep `uc` and add javadoc at every use site, but that leaves the meaning out of every signature, and users still type the cryptic name.

The rename is a type change, so every reference has to follow it. That covers the import and the three uses in DownloadConfig, the DefaultIoHandler implementation, DownloadRequest2's setDownloadAction, AppDownloadConfig, and DownloadManager's static callback field, plus any other importer. I am leaving the field and method names (ioHandler, setIoHandler) alone so callers only change the type they pass. There is no runtime logic to test. A clean compile of every module that imports the interface is the check, together with making sure no stale reference to `uc` remains.